Setting an account password goes through the generic text input dialog, but that dialog shows whatever is typed in plain text and accepts an empty entry. The account settings screen needs the dialog to mask a password as it is typed and to refuse empty input, and it already calls the dialog with those options. Every other input dialog must keep working exactly as it does today. The dialog code also has to keep compiling now that the app-level mood-and-feels type is its own class.

Dialog.input builds a MaterialDialog with alwaysCallInputCallback and calls input(hint, defaultText, callback). That three-argument form leaves empty input to the library's default and uses the default input type, so typed text shows in the clear. The account settings screen now calls Dialog.input with allowEmpty = false and isPassword = true, using the doOnComplete and negativeAction names, so the function has to accept both options.

I'm adding allowEmpty, default true, and isPassword, default false, as trailing parameters. With those defaults, callers that don't pass them should keep their current behaviour. allowEmpty goes to the four-argument input overload instead of a manual check in onPositive, because the library can then handle empty input itself. For isPassword I set inputType to TYPE_CLASS_TEXT or TYPE_TEXT_VARIATION_PASSWORD inside an apply block, placed before input(), so the builder chain stays intact and non-password dialogs are left alone. The eight-character minimum stays with the caller, which checks string.length >= 8; the dialog doesn't need to know about it.

The MoodAndFeels import also has to change. In appcore it is turning from a typealias of the core entity into a separate data class, so this file should import org.welvitra.diary.core.entity.MoodAndFeels. That is probably what its mood code passes to and receives from UIMoodAndFeels, but those call sites still need a look to confirm the types line up. A test should check three things: with isPassword the field masks its text, with allowEmpty = false an empty entry cannot be confirmed, and a call that leaves out both new parameters still accepts empty text and shows it unmasked.